The early bird sale countdown text no longer builds against the current shared code. It still uses the old logger, wraps theme colors that are already colors, reads the countdown state and builds the countdown timer state in an older shape, and calls the epoch-millis formatter as an extension. The home screen now needs to show this countdown in a banner above the top bar, so it has to compile and behave as before. The gradient highlight, the per-tick updates and the time formats ("1:02:05", "2:05", bare seconds) should stay the same.

Right now `EarlyBirdSaleCountdownText` logs through `AppLogger` and wraps each `Colors.Craydient` value in `Color(...)` to build its gradient brush. It reads `state.remainingTime.value`. `rememberEarlyBirdSaleCountdownState` builds `CountdownTimerState` with `endTime` and `formatDuration`, and formats durations with `totalMillis.formatEpochMillis(...)`. Elsewhere the code has moved on. Theme colors such as `Colors.Surface.surface` are now plain values rather than calls. Logging goes through Timber. This file still uses the old shapes, and the new home banner depends on it.

The fix is mostly aligning call sites. I'll pass `Colors.Craydient.craydientStart`, `craydientMiddle` and `craydientEnd` directly as gradient stops. I'll switch the debug log to `Timber.d` with the same message. I'll construct the state with `countDownTo` and `formatRemainingTime`, and call `formatEpochMillis(totalMillis, pattern)` as a top-level function. I'll annotate the lambda parameter as `Long`, probably so the type is clear where the millis arithmetic happens. I'm not adding a shim for the old names, because the rest of the code has already adopted the new ones.

One point needs care. The comment says reading the state value makes the composable recompose on every tick. With `remainingTime` read directly, that only holds if `CountdownTimerState` backs the property with snapshot state. I still need to check that, or the banner will freeze on its first label. The rest of the logic stays as it is: `remember(endTime)`, the hours branch built by hand because "HH" would wrap at 24, the "m:ss" branch, the bare-seconds fallback, and the first-occurrence search for the highlight.

A test should pin down the formatter: 3,725,000 ms gives "1:02:05", 125,000 ms gives "2:05", and a value under a minute gives only the seconds. It should also confirm that advancing the timer changes the rendered label. Beyond that, other callers of `CountdownTimerState` and `formatEpochMillis` probably need the same renames, and I should look through them.